The generated provider factories, such as the card offline repository factory and the ApiModule service factories, pass module results through an unclear helper, uv.d_2.d. They should use Dagger's own not-null check for @Provides results, so a null binding fails in the standard, recognisable way.

Right now the static entry point provideCardOfflineRepository calls instance.provideCardOfflineRepository(db) and hands the result to d_2.d before returning it. The ApiModule factories for the feed, card, chat, task, upgrade, user, board, group, subtask and message services do the same. The name d_2.d says nothing about what it guarantees. It is probably a null guard, but its behaviour and messages still need a look. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I am swapping the import and the call rather than keeping or renaming the helper.

The return types and the module calls stay as they are. The Javadoc that names the helper also has to change. Other factories that import uv.d_2 probably need the same edit, and I need to check whether d_2 has any remaining users before it can go. A test should pin down two things: a module method returning null makes the static entry point throw a NullPointerException, and a non-null result comes back as the same instance.